The empty-contact binding doesn't compile. It calls ClassDescriptorFactory without importing it, and it uses an image-loading method name that the helper doesn't offer. The data-binding layer should use one consistent helper for image loading and insets padding, so the bindings build and behave the same way.

Right now EmptyContactBinding calls ClassDescriptorFactory.loadAnyImageSource with the img_empty_contact drawable when bit 1 of the dirty flags is set. Nothing imports obrolix.ClassDescriptorFactory, so the name doesn't resolve. The method name also doesn't match the helper's image-loading entry point, which other bindings call as loadImage. Across the module, binding calls are scattered between AppUtils2, ViewBindingAdapters and this class, and that split is probably how the mismatch crept in.

I'm routing everything through ClassDescriptorFactory rather than keeping AppUtils2. That way image loading, visibility and window-insets padding come from one place. Here that means adding the import and switching to loadImage with the same argument order: the view, four nulls, the drawable, then three nulls. Other bindings get the same import. A few of them, such as EpoxyListBinding3Impl, have no calls yet, so the import is only a harmless leftover. I should still check that loadImage's parameter list matches the old call. A test should confirm that after invalidateAll and executeBindings, emptyImage shows img_empty_contact.